The summoner-binding data has moved out of the old account class into a dedicated binding store in the game-bind module, and the account class now lives in the user module as a singleton. The shake-to-match fragment in the match record screen still reads the summoner name, area and LoL profile from the old account class and still opens the old summoner bind activity, so it no longer fits the rest of the app. It should read and save the bound summoner through the new store, check login through the new account singleton, and open the new gaming information home screen for binding.

Today LuYiLuFragment takes everything about the bound summoner from the static com.evvenix.lol.account.UserManager. It calls getSummonerName and getAreaName on startup, in updateUserInfo, in reloadUserInfo and when it builds the match query. When the user is logged in it reads zdl, icon and tier from getUser().getUserLolInfo(). In the MatchQuery callback it writes the new rank, tier and icon into that same object and persists it with saveUser. The bind button starts PersonalSummonerBindActivity with request code 102. The other screens that read this data, such as MatchRecordActivity and FindGameFriendPublishActivity, are already moving to the new binding store. If this fragment stays on the old class, it reads from a source nothing updates any more.

My plan is to use the binding store as the only source for summoner data. Every getSummonerName becomes LolBindInfoManager.getSummoner and every getAreaName becomes getArea, still passed through EquipmentCache.getServerName where it was before. The profile comes from LolBindInfoManager.getUserLolInfo and goes back through saveUserLolInfo. The login check stays because it decides whether the zdl, icon and rank labels get filled, but it now calls UserManager.getInstance().isLoggedIn() from com.pelrodex.user.account. I also could read the profile off the account's user object, but the binding data is no longer kept there, so the store is the better choice.

The new store does not behave like the old user object. getUserLolInfo builds a fresh UserLolInfo from preferences every time and never returns null. That makes the "create if missing" branch in the query callback unreachable. I'll keep it because it costs nothing. Since the object is a copy, changing it does nothing until saveUserLolInfo is called, so the save at the end of the callback is required. That save writes summoner, zdl, tier and icon. It does not write rank or area, and getUserLolInfo reads tier but not rank. So the rank this callback sets does not outlive the call, and I want to look at that separately instead of hiding it here. Because the copy starts out filled from preferences, the "keep name and zdl when the reply lacks them" logic still works: missing fields fall back to the stored values.

Some other changes come with this move. NetworkUtil now lives under com.evvenix.lol.toolbox.support.component.util, so that import changes. MatchQuery's listener API is now setListener with onQueryResult, so the anonymous listener needs both renamed. The bind entry opens GamingInformationHomeActivity in place of PersonalSummonerBindActivity. It keeps request code 102, and the host's onActivityResult still branches on result code 100 or 200. The new screen needs to return those codes for the reload paths to keep working, and I still have to check that.

The toast for a failed lookup should name the summoner from the store, so the message matches what was actually queried. The guard that calls initMatchQuery only when a summoner is bound now uses the store's value as well.

A test should bind a summoner and area in the binding store and check that the fragment shows them. After a successful query result, tier, icon and zdl should be in the store and the summoner should be unchanged. A null result with the network up should show the "not found" toast with the stored name. Tapping bind while BindStatus reports 1 should start the new home activity with request code 102.